MqttImClient repeats the same code in several places. The MQTT client teardown appears three times: in the connect failure callback, in the MqttException catch in connect, and in the stop path. Each copy clears the abort broadcast, closes, unregisters resources, nulls mqttClient and resets connected. Heartbeat timer startup also appears twice: once for an already-connected client and once in the connect success callback. The copies can drift apart, and a fix made in one place can be missed in another. Each sequence should have a single definition, and runtime behaviour should stay exactly as it is today.

Today, connect handles heartbeat startup in two places. In the early branch, when the client is already connected but heartbeatTimer is null, it creates a Timer, resets lastPingTime and schedules a HeartbeatTask at delay 0 with a 10 * 1000 ms period. The onSuccess callback does the same thing after setting connected = true. Teardown is also written out in full three times: in onFailure, in the MqttException catch, and in the stop-side block guarded by mqttClient != null. Each copy calls clearAbortBroadcast, close and unregisterResources, then sets mqttClient to null and connected to false. The comments that explain why all this happens sit on only one copy of each.

I'll pull these into two private methods on the class, startHeartbeat and releaseClient. The explanatory comments move with the code. The lastPingTime note stays with the timer setup, and the note that nulling the client lets a later connect() get past its guard becomes the method's doc. Inside onSuccess the code currently uses MqttImClient.this when it builds the HeartbeatTask. In the helper that becomes plain this, which is the same instance. Ordering has to be kept exactly. lastPingTime is set before schedule, because the first tick runs at delay 0. In onSuccess the heartbeat still starts after connected = true and before notifyConnected.

There is one alternative the code itself suggests: merging the "already connected" branch and the onSuccess branch into one path. I won't do that. The early branch only starts a timer when heartbeatTimer is null, while onSuccess always assigns a new one. Merging them would change behaviour, and this work is meant to be a pure refactor. releaseClient also keeps the current assumption that mqttClient is non-null. The stop path checks for null before calling it. The failure and catch paths assume the client was already built, as they do today.

The sibling implementations, SelvoVelImClientImpl and ImClientImpl, have the same duplicated teardown and get the same treatment, so all the clients stay consistent. ImClientImpl's version calls setConnected(false) instead of assigning the field. A test should check three things. After a connect failure, mqttClient is null and connected is false, and a second connect() builds a new client. After a successful connect, a heartbeat timer exists and notifyConnected fires once. Calling connect again while already connected does not create a second timer when one exists.